The launcher module still builds its own nested UI class and reaches into the controller for values the controller no longer provides. These include a shared bug-report component, the `ui` field, a feature-flags argument and a Bluetooth-mode flag. The module needs to be moved onto the standalone launcher UI controller, the newer logger and the updated icon-provider and settings-subscription shapes so that it compiles against them again. Launcher behaviour must stay the same: swipe-to-dismiss still closes the launcher and is counted, bug-report toggling still follows the same rule, and the key handling keeps working.

Today the module creates `LauncherModule$LauncherUi` from `rootView` and assigns it to `launcherController.ui`. It then calls `initialize`, `updateAnimationStartingLocation`, `hideLaunchTransition` and `notifyItemsChanged` through that field. It also hands the same object to `rsbHandler.ui`. The standalone `LauncherUiController` now carries `initialize`, `show`, `hideLaunchTransition`, the scroll and launch-mimic helpers, `showFavEdu` and `prepareEntryAnimationOfItemsToSetPosition`. So the nested class is redundant. The controller's field becomes `launcherUi` and the RSB handler's field also becomes `launcherUi`. Every access site in this module has to follow, and so does the key handler in `LauncherModule$3`, which I am updating in step.

The new UI controller takes a context, a `SwipeDismissFrameLayout.Callback` and the root view. The nested UI presumably handled dismissal internally. Now I have to supply that behaviour from the module. In the callback I increment `Counter.LAUNCHER_DISMISS_VIA_SWIPE` on the controller's `cwEventLogger` and call `closeLauncher(false)`, so the launcher closes without animation. The callback method carries an unusual, long generated-looking name. I have to match whatever name the callback type declares exactly, or the override will not bind. That needs a check against the library type. I considered keeping a thin nested UI that wraps the new controller, but that only duplicates forwarding methods for no gain.

The controller constructor call shrinks. I am dropping the feature-flags argument, the package name and the Bluetooth-mode boolean, and the package manager becomes the last argument. The order of the remaining arguments has to line up with the controller's signature, which I still need to confirm. `LauncherLogger` gives way to `LauncherLoggerRecipe`. It takes a `MonotoneClock` resolved through `DefaultClock.INSTANCE.get(context)` rather than the singleton holder itself. `ResourceIconProvider` now also needs the bitmap drawable factory and the `launcher_icon_height` dimension. I take both from the same sources the icon cache already uses.

The controller no longer exposes `bugReportComponent`, so both settings callbacks build a local `ComponentName` for `com.google.android.clockwork.home.bugreport.TakeReportActivity`. I have to confirm that class name matches the component the controller used before. The enable/disable logic stays the same: the component is enabled only when both the alternate launcher and the bug-report setting are on, and `DONT_KILL_APP` is kept. In `destroy`, the subscription's fields now have readable names, `settingsContentResolver` and `contentObserver`, so unregistering goes through those. The `removeCallbacksAndMessages(null)` cleanup is unchanged.

Edge cases: `destroy` nulls `launcherUi` before anything else. The sort path still guards on `launcherUi != null`. The module-event switch on cases 1 and 2 dereferences `launcherUi` without a null check, as before. In the key handler, the flag-toggler shortcut moves from `isNotificationsAndTimeModeEnabled` to `isFlagTogglerListEnabled`, which is a separate semantic change worth noting in review. A comment there still refers to `LauncherModule$LauncherUi$3`. The reveal callback now comes from `LauncherUi$3` through `show`, so that comment is stale.

Tests should pin down four things. First, a swipe dismissal increments the swipe counter once and closes the launcher with animation off. Second, after construction, the controller's and the RSB handler's `launcherUi` are the same instance, and it is initialized with the data set and callbacks. Third, the bug-report component is enabled only in the both-true case and disabled in the other three. Fourth, `destroy` clears `launcherUi` and unregisters the observer, and the navigate keys still scroll and stop at the first and last items while reporting the key as handled.